The bean classes that make network requests use inconsistent names for the same pieces. The subscriber callback appears as SubscriberOnNextListener in some classes and HttpListener in others. The shared request singleton is reached through either HttpMethods.Companion.getInstance() or HttpMethods.Holder.getInstance(). Every caller, including this work-list class, should use one callback type and one accessor, so the request code reads the same everywhere and is easier to maintain.

In this class, both the work list fetch and the work draft list fetch build a ProgressSubscriber. Each passes an anonymous SubscriberOnNextListener that calls listener.onFailure when the bean's error is not "0". Each then dispatches through HttpMethods.Companion.getInstance(). Menu and MemberList do the same job through HttpMethods.Holder.getInstance() and a directly imported SubscriberOnNextListener. ParentOrganiz and OrganizeInfo use HttpListener. So the project has two spellings of the callback and two of the singleton for a single pattern. I am settling on SubscriberListener and HttpMethods.Method.get(), and pointing every caller at them. I am not keeping one of the existing accessors as an alias, because aliases would leave the inconsistency in place.

In this file the edit is a rename only. The onNext and onFailure bodies stay untouched, and so do the ProgressSubscriber flags (true, showLoading) and the loading string. Neither request method gets a new argument, so runtime behaviour should not change. The real risk is build breakage. The listener interface has to keep the onNext and onFailure(code, msg) shapes the anonymous classes override. Every other caller of the old names also has to move, or it will stop compiling. A compile of the whole module is the main check. A test could stub HttpMethods.Method.get() and confirm that getWorkList and getWorkDraftList are still called with the same token, state and page arguments.